When a participant's detail sheet is opened during a race, the participant's race route never appears on the map. The loading view stays up and the route area stays hidden, even though the event's races carry route geometry. The sheet should draw the selected participant's route, hide the loading view and show the route container. That way, viewers following a runner can see where the course goes.

Today the bottom sheet fragment's view setup loads the participant and attaches the state observer. Nothing launches the coroutines that collect tracking data and the participant's race, so ParticipantDetailCollector never runs. The collector itself also has problems. It reads the participant id from sharedViewModel instead of detailViewModel. It calls routePoints as a function. It passes googleMap and a stray trailing 976 to MapMarkerUtils.drawRoute instead of the fragment's map with a named onComplete. So I launch ParticipantDetailCoroutine twice on viewLifecycleOwner.lifecycleScope, with modes 0 and 2, so both stop with the view. I make map non-private so the collector can reach it, and I fix the collector's calls.

The collector already has the rule I want: a non-null race hides the loading view, and the route container is visible only when routePoints is non-empty. A null race leaves loading showing. The test should pin the visible result. It serves race 3 for event 7 with a two-point line geometry, opens the DURING page for a participant with raceId 3, and waits until routeContainer is visible. Then it asserts that loadingContainer is GONE and routeContainer is VISIBLE.